When the saved station name no longer matches any station in the list, the stored list position stays at whatever value it had before. Forward and rewind then jump from a stale spot instead of starting at the first station. Also, with autoplay enabled and no station saved yet, the app tries to start playback of an empty station on launch. It should behave like the play button and play nothing until a station has been chosen.

When the station list is set up, the code reads CURRENT_RADIO_STATION_NAME and loops over stationsAdapter.stations looking for an exact, case-sensitive name match. When one is found, it presumably writes that index to CURRENT_RADIO_STATION_POSITION_IN_LIST. When nothing matches, the old position survives, so the stored index can point at a different station or past the end of a list that has changed. I'll reset the position to -1 before the loop, so a match overwrites it and a miss leaves -1, which makes forward and rewind start from the first item. I'm writing the reset to preferences up front rather than tracking a found flag, because it keeps the loop untouched. I should check that the match branch really writes the position, and that the forward and rewind handlers treat -1 as "before the first".

In the autoplay path, which runs only when ForegroundMusicService isn't running, a RadioStation is built from the stored name, icon id and url id with no check that they exist. On a fresh install that means empty strings. I'll require both CURRENT_RADIO_STATION_NAME and CURRENT_RADIO_STATION_ICON_ID to be non-empty, matching what the play button is meant to require. Tests should cover a stored name that is absent from the list (position becomes -1), a matching name (its index is stored), and autoplay on with nothing saved (no playback starts).